Undo send does not work for IMAP accounts. When a message is sent with a short send delay so the user can take it back, it goes out at once if the account's sender has no delay sender. Undoing it then moves nothing back, because the mail is already on the server. A message whose send time is still ahead should wait in the outbox until that time. If the user undoes it, it should return to the drafts and never reach the server. A message that is not undone should still arrive once its delay has passed.

In ImapMailSender.sendMail, a message whose getDelaySendTime() is still in the future is left alone only when mDelaySender is not null. In that case the sender schedules it and returns 0. When mDelaySender is null the condition fails and the code falls through to send(message). So a quick delayed send on IMAP goes out immediately, and the undo window the user sees does nothing. The doc comment above the method describes the same behaviour: "leaves it to the delay sender when its send time lies ahead". Without a delay sender, nothing is left to wait.

The cause is that two things share one condition: "is the send time ahead?" and "do I have someone to schedule it?". I want to split them. If the time is ahead, the method returns 0 and the message stays in the outbox either way, and it hands the message to mDelaySender only when one exists. When there is no delay sender, the caller is then responsible for sending it later. Probably that is the delayed send job that OutgoingInteractor starts, so I need to confirm the interactor really schedules that job for an IMAP account when the message carries a delay. I'll update the comment to say the message waits either for the delay sender or for the delayed send its caller starts.

One alternative would be to give every IMAP sender a delay sender. That is a wider change, and it would duplicate whatever scheduling the interactor already does. Fixing the early return keeps sendMail's contract simple: 0 still means "went out or waits", and a failure still leaves the message in the outbox marked failed. Nothing in the non-delayed path changes, because send(message) is still reached whenever the delay time is not ahead.

The edge case that matters is undo racing the send. The undone message must not be picked up before the undo lands, and its scheduled job must be gone afterwards. Whether undo cancels that job, or the job finds the message in the drafts and skips it, is something I should check in the undo manager and the job creator. The test only asserts that no job remains under SyncJobCreatorImpl.sendKey(undone.id). A second message sent at the same time must still go through, so undoing one must not disturb the other's job.

In ImapJobsTest I'll pull the outbox-message setup out of the existing send test into an outgoing(subject, setUp) helper. The old test then calls it, and the new one can set delaySendType to DELAY_SEND_QUICK_TYPE and a delaySendTime. A sendThroughInteractor helper runs OutgoingInteractor.create with IMAP_PROTOCOL, so the path is the one the app uses rather than calling the engine directly.

The new test syncs and creates two delayed messages: "undone", due in 3,600,000 ms, so its send cannot start first, and "kept", due in 3,000 ms. It registers an undo action for the undone one with the drafts as its target, sends both through the interactor and asserts that both ids are in the outbox. Then it undoes. It must pin down four things. No job is scheduled for the undone message. The kept message arrives in INBOX on the server. No server UID exists for the undone subject. And afterwards the undone message's mailboxKey is the drafts while the kept message is in the sent mailbox. Both subjects go into leftSubjects so they are cleaned up.